The code has redundant casts that the compiler and IDE flag as warnings. In the shop list click handler, `position` is already an `int`, yet every adapter lookup casts it to `int` again. Elsewhere, items taken from adapter or response lists are cast to a bean type they probably already have. This noise hides real warnings and makes the click logic harder to read. The casts should go, along with any imports that become unused, and behaviour must stay exactly the same.

In `onItemClick`, `position` arrives as an `int`, and every call reads `mAdapter.getItem((int) position - 1)`. The cast binds to `position` before the subtraction, so it turns an `int` into an `int` and does nothing. The handler makes many such calls. One prints the shop type. Others route by `getShopstype()` (1 or 2) and `getIs_goods()`, and the rest pass the id and shop name to the intents and to `drivs.drivAction`. Each carries the same useless cast. Dropping it leaves the index at `position - 1`, which matches the comment about the first row not being an adapter item.

I could also fetch the item once into a local variable instead of calling `getItem` over and over, and the repetition invites that. I'm keeping this to a pure cast cleanup instead, so that review is trivial and nothing about evaluation order or routing can shift. A refactor of the handler can come separately.

The same cleanup applies to the other files. There, `getData().get(...)` and `mlistData.get(...)` results are cast to `CommodityListDataBean`, `HomeDataActive`, `LoveBreakfast`, `MessageDataListBean`, `LocationInfoBean` or `MineCommunity`. Those casts are only redundant if the lists are declared with those element types, which is probably the case. I need to confirm each declaration, because otherwise the code won't compile. Once a cast goes, its import may become unused, and I remove it. I should check each one, since a type like `MearchantListDataBean` may still be referenced elsewhere.

Nothing should change in behaviour, so the checks confirm what stays the same. Clicking a type-1 shop with `is_goods` "0" opens the shop detail, and any other value starts the goods list for a result. A type-2 shop opens the web page with `shopsid` and `title`. `drivAction` still receives the same id and shop name.